The item click handler and its sibling lambda classes are written against opaque single-letter types. They implement Z1.c_2 with a method f, null-check through a2.j_2.e, and return O1.m_2.a. Anyone reading or extending these callbacks has to guess that these are the Kotlin function, intrinsics and Unit types, and the names give no hint of what the code does. These classes should use the real Kotlin standard library types and method names so they read plainly, and the behaviour should stay exactly as it is today.

ItemClickHandler takes a MediaItem through its callback method f. For every classId, the cases 0 through 5 and the default alike, it null-checks the item under the name "it", calls HomeScreen.openDetails(context, item) and returns O1.m_2.a. The types in play are Z1.c_2, a2.j_2.e and O1.m_2.a. Their shape matches Kotlin's one-argument function interface, its parameter-check intrinsic and its Unit singleton, but the names hide that. The same pattern runs through NoOpItemHandler, StateSetter, StateCallback, ControlRowContent and HomeRowsContent. HomeRowsContent also holds a scope typed m2.c_2, which I will type as ContextScope. ControlRowContent uses a2.j_2.a for its string comparison, which is Intrinsics.areEqual.

I am pointing these classes straight at kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter / areEqual and Unit.INSTANCE, and renaming f to invoke. I could leave the opaque aliases in place and only add comments, but that keeps the real contract hidden. Callers that receive these objects as Kotlin lambdas probably call invoke already, so implementing Function1 directly fits better. I am not merging the identical switch arms in ItemClickHandler, because this work is only about the types, and the doc comment already notes that every classId takes the same path.

Other code that still refers to Z1.c_2, O1.m_2 or a2.j_2 needs a look, because every implementor and caller has to move together or it will not compile. That includes the other classes in this set and the creators of these objects, such as SectionsContent. The behaviour to keep is exact. A null item still throws, since checkNotNullParameter does what the old check did. A non-MediaItem argument still fails at the cast. A test should call invoke on ItemClickHandler with classId 0 and with an unknown classId, and check that openDetails runs and Unit.INSTANCE comes back. It should also pass null and expect an exception.